When files are renamed or otherwise changed from a list, their recent time and favorite status in the loaded file index can go stale. The lists then show outdated state. The lists should show each changed file's current recent and favorite records straight away.

ProcessFileUtil already handles file operations such as rename, handing the renamed model to a callback. Nothing in it refreshes the loaded index's per-file metadata afterwards, though. So a model in LoadFileRepo keeps whatever recentTime and favoriteId it had, even after the database entry moves or changes. I want a helper that takes the changed FileModels and, for each one, finds the matching loaded model by path. If there is none, it asks the repo to upsert one from the file. It then re-reads recentTime and favoriteId from DBDataRepo. Going through the repo's own instances, rather than patching the passed-in models, is what the lists actually render.

Edge cases: a path that is neither loaded nor upsertable is skipped, not treated as an error. I match on the copy from copyLoadedFiles, so I need to check that its elements are the same objects the repo holds. Otherwise the writes are lost. The callers in the recent tab's rename and delete flows probably need to call this helper. A test should rename a favorited file and assert the loaded model's favoriteId and recentTime match the database afterwards.